The observer that handles the verify-code check result in the key search screen reports missing late-initialized fields (the dialog, the binding and the adapter) through `m7.h_2.n`. That call has an unclear name, tells a reader nothing, and ties this class to a helper whose behaviour has to be looked up. Each of these null checks should plainly raise the standard uninitialized-property error, with the field name as the message, so the intent is obvious and the class relies only on well-known runtime support.

Right now, each time `SearchMyKeysObserver` reads `this.activity.dialog`, `this.activity.binding` or `this.activity.adapter`, it guards the read with a null check. When the field is null it calls `m7.h_2.n` with the field name and then sets the local to null. The code after that goes on to call `dismiss()`, read the binding, or call `getItemOrNull` on the local. So the helper is clearly meant to throw, because otherwise the next line would dereference null. The name `m7.h_2.n` says nothing, which is why this pattern reads as a bug waiting to happen.

I will call Kotlin's `Intrinsics.throwUninitializedPropertyAccessException` with the same string at all four sites and import `kotlin.jvm.internal.Intrinsics`. That is the standard runtime call for exactly this lateinit-access case, and the field names used as messages do not change. I will leave the `= null` assignments after each throw alone. They are unreachable but harmless, and since each local is already initialized where it is declared, taking them out would change nothing for the compiler. I won't hand-roll a `throw new UninitializedPropertyAccessException` either, so that this class matches the Kotlin convention the activity's fields probably follow.

I still need to check that the Kotlin stdlib is on this module's compile classpath and whether other classes also call `m7.h_2.n` and should be converted the same way. A test should check two things. Invoking the observer while `dialog`, `binding` or `adapter` is null throws an `UninitializedPropertyAccessException` whose message names that field. With all three set, the normal flow still shows the warning, dismisses the dialog and looks up the item at the position saved in the RecyclerView tag.